The navigation content lambdas are built on a project-specific four-argument function interface (QuadFunction with apply) rather than the Kotlin function type the Compose runtime expects. They should use Kotlin's standard four-argument function type so composableLambdaInstance receives something it can actually invoke.

In this file the content lambda passed to ComposableLambdaKt.composableLambdaInstance under key 274259121 is an anonymous QuadFunction. Its apply method forwards to the typed invoke with CompanyOrderContract, NavBackStackEntry, Composer and the changed int, then returns Unit.INSTANCE. Compose calls composable lambdas through Kotlin's function types, so a custom interface with an apply method is probably not what the runtime calls. I switch to kotlin.jvm.functions.Function4, add the import, and rename the override from apply to invoke. The casts, the Unit return and the key, which the comment says must match traceEventStart, all stay the same.

The same substitution is needed in the sibling navigation files. There, PairFactory.pairOf also becomes TuplesKt.to, and a BinaryOperation becomes Function2, so the whole set moves off the wrapper types together. A test should check that navigating to the edit-phone-number-impossible route actually composes its content.